On the apply-reward screen, the reward balance and the minimum reward threshold are formatted differently from how decimal point values should appear. Both figures should use the app's standard decimal formatting so that fractional point amounts read correctly and match other screens.

In ApplyRewardFragment, the balance text and the threshold text are both built by passing a Double through Utility.getNumberFormat(). Those strings are then placed into the reward_one_pt and reward_any_pts messages and into the invalid-balance description. Point values can be fractional, and the generic number format probably doesn't give the decimal presentation we want here. The fix is to format both values with Utility.getDecimalFormat(). I'd still check that helper's exact pattern and rounding before relying on it. I'm not adding formatting logic inside the fragment because a shared helper already exists.

The singular/plural choice stays as it is. It compares the raw Double to exactly 1.0, so a balance such as 1.5 still takes the plural string. I also need to look for any other getNumberFormat() calls that format reward values in this fragment. A test should cover whole, fractional and exactly-one balances and thresholds and check the resulting text, and ideally include a locale that uses comma decimals.